The reader preview session is configured through a set of overlapping per-behavior booleans with inconsistent parameter names between the text and EPUB screens. The "while UI subscribed" sharing policy also exists in more than one place. Each reader screen should state which file kind it shows, and view models should use one shared sharing policy without behavior changing.

Today `TextNativePreviewViewModel` builds `ReaderNativePreviewSession` with `shareFid`, `fromUid` and `queryPullLatestBookProgress = true`. The EPUB view model passes `resolvedShareFid`, `resolvedFromUid` and `dropBackgroundTaskAfterHide = false`. The two callers disagree on naming, and each sets a different knob. That suggests the session's variations are really decided by whether the file is plain text. I'd rather expose a single format flag, with text passing true and EPUB false, than keep adding booleans for every divergence. The session then has to keep the old behavior exactly. Text must still pull the latest book progress, and EPUB must still not drop its background task after hide. A test should pin down both sides of that flag.

The sharing policy now lives in `core.common` under a capitalised name. Rather than touching every `stateIn` call, I import it aliased as `whileUiSubscribed`, so only the import line changes here. The other view models need the same import swap, including the ones still importing from `compose.util`. Whether that older helper can be deleted still needs a check.